The binding classes for our layouts, such as PurchaseBinding, implement an interface with the unclear name i1.a_2. That stops them from working with the standard AndroidX view-binding contract and tooling. They should implement the stock ViewBinding interface, so any code expecting a view binding accepts them.

Right now PurchaseBinding, like most of the other hand-written bindings, declares that it implements a_2 and imports it from i1. What that interface offers is unclear from its name. The binding is a plain holder of views, with a FrameLayout rootView plus children such as the loading and status widgets. It fits the AndroidX ViewBinding contract, which only requires getRoot() returning a View. I'm switching the implemented interface to androidx.viewbinding.ViewBinding and dropping the i1 import. I'm not adding an adapter or a second interface, because a second contract would just duplicate a two-line method.

I still need to check that the existing root accessor matches ViewBinding's getRoot signature. The @NonNull FrameLayout return is fine as a covariant override. The same swap applies across every binding class, such as TagBinding, ErrorViewBinding and EpoxyListBinding. Callers typed against a_2 probably need updating too. Any remaining references to i1.a_2 need a look before that interface can go. A test should confirm each binding is an instance of ViewBinding and that getRoot returns rootView.